The test in MineTest has to cast the binding's jcamera field to the library's JCamera type before it can call finishRecording. The binding should expose the camera view with its real type, so tests and screens can call it directly without casting or importing the library class.

Right now the test reaches into cb.jcamera and casts it to com.cjt2325.cameralibrary.JCamera, because the field's declared type is probably something more general, such as a plain View. The test then calls finishRecording with a stub video path, an 8×8 bitmap and a 6000 duration. It checks that host.settle() lands on FaceValueActivity, that tvChecking is visible and that btnFail is gone. The cast only exists because the binding hides the concrete type, and it is also the only reason the test imports JCamera.

I'd rather fix the declared type of jcamera in the binding, or in whatever builds it, than keep casting at every call site. Then the cast and the import both disappear from this test. The other files that touch the binding still need a look, so any other casts of jcamera get dropped too and the code still compiles. The test's assertions stay as they are, and they should keep pinning down the navigation and visibility outcome after a recording finishes.